The icebreaker test switches the "icebreakers" option on by writing straight into the app's shared preferences. A real user never does that: they turn it on through the developer settings screen, which is reached from the login screen's toolbar. Because of this the test can pass even when that switch is broken or stores its value under a different key. The test should turn icebreakers on the way a user does, from the app's start, so that it covers the whole path to sending an icebreaker.

Right now the test sets the remote value "Match_profile_new" to false, which is fine because no app code sets it and the config server would. It then writes the boolean "icebreakers" into SharedPreferencesUtil using the Robolectric application context. That couples the test to a preference key and skips the developer settings UI completely. If the switch in that screen writes somewhere else, or the screen never opens, the test still passes. The class comment even says no app code sets the setting, which is probably no longer true now that a switch exists.

My plan is to launch the app with StandIn.launchApp() and get the login activity. From its Toolbar menu I trigger R.id.action_debug_settings with performIdentifierAction. The activity this starts comes from StandIn.started(). I launch it and tap the "Icebreakers" text on its decor view, then carry on with Messaging.signIn as before. Opening the menu item this way avoids needing the overflow menu to be drawn. The tap works on the visible label and not on a view id, which is how a user would see the switch. I still need to check that the label really reads "Icebreakers" and that tapping the label toggles the switch.

After this, the imports for SharedPreferencesUtil and RuntimeEnvironment are unused and go, and Toolbar gets imported. The class comment changes to say only the remote value is set by the test. The test should pin down that an icebreaker chosen on the older profile screen still reaches the member once it has been enabled through the UI.